The radio live list misbehaves when loading fails. A non-zero response code is followed by the completion callback as if loading had worked. A list-item parse failure only gets printed, so no reload overlay appears. Failures should be reported as failures, with completion signalled only on success.

In the response handler, when `code` is not 0 the code calls `onLoadError` and then always falls through to `onLoadCompleted()`. So an error state is immediately followed by a completion signal, which probably resets or hides whatever the error path set up. I'll call `onLoadCompleted()` only in the success branch, right after `onDataLoad(response)`. Any exception thrown from `onDataLoad` still lands in the outer catch, which calls `onLoadError`.

In `onDataLoad`, when the data object isn't a `JSONArray`, `jsonArray` becomes null. The loop then dereferences it and throws a NullPointerException. An empty `JSONArray` is the better fallback: the loop doesn't run and `parse` gets an empty list. That is not an error, so it should show an empty state.

A `JSONException` while parsing items is currently swallowed. I'll rethrow it as a `RuntimeException` so it reaches the caller's `catch (Exception e)` and triggers `onLoadError`. I still need to check that every caller of `onDataLoad` catches it.

Tests should check three things. A non-zero code calls `onLoadError` and never `onLoadCompleted`. A non-array payload produces an empty list. A malformed item produces `onLoadError`.